When the in-app update download fails, the APK download task restarts itself with no limit, so a persistent failure loops forever. It can also leave a half-written file behind. A failed download should end cleanly and tell the user it failed.

Today the download opens an HttpURLConnection and reads its content length, but it reads the bytes through url.openStream(). That makes a second, separate request, so the length and the stream can come from different responses. If anything throws, the catch block only logs the error. If apkPath is null, onPostExecute starts a new ApkDownloadTask with versionResponse.getLinkDownload(). A download that keeps failing therefore retries forever with no feedback, and the catch block does nothing about a partly written file. I will read from connection.getInputStream() so that one connection serves both purposes.

In the catch block I delete the file at apkPath if the path is set. In onPostExecute, a null apkPath will show an "Apk download failed!" dialog through AppHelper.showInfoDialog instead of starting a new download. I still need to confirm that apkPath ends up null after a failure, because otherwise the installer would be handed a file that is already deleted. PreloginActivity has the same task and needs the same fix. A test should check that a forced failure shows the dialog once, starts no second task, and leaves no APK in getFilesDir().